MultiLiveEvent names its delivery flag `pending2`, a numbered name that says nothing about what the flag does. Readers have to work out that it gates fan-out to once per setValue. The flag should get a plain, descriptive name, with no change in behaviour.

Today `setValue` sets an AtomicBoolean to true before calling `super.setValue`. `internalObserver` then runs `compareAndSet(true, false)` on it. Only when that succeeds does it fan the value out to `ownerObservers`, and only to those whose owner is RESUMED. The logic is sound; only the name `pending2` is poor. It reads like a copy of something else, and the KDoc repeats the odd name. Other files are getting the same cleanup, such as `length2` becoming `remaining` and `context2` being dropped, so this one should match.

I'm renaming the field to `pending` and updating the KDoc and both use sites, so code and comment stay in step. One thing I need to confirm is how SingleLiveEvent declares any field of its own called `pending`. If it is private, a private `pending` here can't clash with it. If it is protected or open, the rename won't compile, or will hide the parent's field, and I'd have to choose another name. No other behaviour changes. A test should still check that one setValue reaches each RESUMED observer exactly once and skips observers that are not RESUMED.